The home staff data from the server carries the day a staff member's pay cycle starts, but the app drops it. It never reaches the staff model, so it is lost when the staff object is passed through a Parcel and when it is converted to an Employee. Keep it through all of these.

HomeStaff reads its fields from JSON through @SerializedName and writes them to a Parcel by hand, field by field. The last two values written are the biometric and selfie StaffFace objects. The cycle start day is not a property, so Gson skips it, it is never parcelled, and convertToEmployee cannot pass it on. I plan to add it as a nullable Int with default null, placed last in the constructor so existing callers still compile.

Parcel order is strict. The write has to come after selfieFace, and both read paths have to read it back in the same slot: the Kotlin secondary constructor and the separate Java HomeStaffCreator. I'm using writeValue/readValue rather than writeInt, because writeInt would turn a missing day into 0 and I need to keep null distinct from a real value. convertToEmployee should pass the field through, which probably means Employee needs a matching field, and I'll check that. A test should round-trip HomeStaff through a Parcel with the field both null and set, then confirm convertToEmployee keeps it.